In LoadingActivity, the field names mislead readers. `launched` really means "the background task has finished, so Back should no longer cancel it." `retryDelay` is not a retry interval. It is the pause after a successful task before moving on. Rename both so the names match what they do and the callbacks read correctly.

Right now `launched` is set only in `onTaskFinished`, just before `startMainActivity` runs. `onBackPressed` reads it to decide whether Back may still cancel the running action through the bound service. So the flag records that the task finished, not that something was launched. `retryDelay` (500) is read only in the success paths of the reset, repair, join and shift callbacks. Each of them posts a delayed runnable that hands over to the next screen. Nothing is retried. The name probably makes readers think of failure handling. I'm renaming them to `taskFinished` and `finishDelay` rather than adding comments next to the old names, because the names are used across several callback classes and comments at every site would drift.

The fields are package-visible. Every callback that reads `activity.retryDelay` has to change, along with the comments that mention either name. The repair callback's runnable also becomes `RepairMessageRunnable`, to match the message-runnable naming the join and shift callbacks use. Behaviour stays the same: same value, same conditions. A test should confirm that Back cancels before `onTaskFinished` and does nothing after it, and that success hand-offs still fire after the delay.